In the onboarding view model, the lessons list is a plain MutableLiveData, while the user state already uses the project's t_2 holder. The onboarding quiz screens should read and observe the lessons through the same holder as the user state, so both values behave the same way.

Right now OnBoardingViewModel declares `lessons` as `MutableLiveData<List<Word>>` and creates it empty in the constructor. `userState` is already a `t_2<Language>`. I'd rather move `lessons` onto the same holder than make every caller handle two observable types. The onboarding select-word fragment reads `lessons.getValue()` when it reloads options for the current question, so t_2 has to expose that. The smallest change is to swap the declared type and the constructor call and leave the rest of the view model alone. Exactly what t_2 does beyond `getValue` is unclear to me, so I'll check it before relying on any behaviour.

Other code also has to change. Anything that sets or observes `lessons`, such as the repository load callback and the fragments, has to compile against t_2's API. I still need to check that t_2 offers the same setter and observe methods. An edge case is that the value is null until the lessons load, and "repeat" would then pass null to `loadOptions`. A test should confirm that the loaded list reaches the quiz and that "repeat" reloads options from that same list.